The SimilarHotelsTitleBinding class, like several other data-binding classes in the app, is hard to read and fragile. Its locals and parameters carry meaningless names such as i, j, j2 and str2. It also checks and notifies the model variable with the bare literal 49 where it should use the generated binding-resource id. Anyone debugging title visibility or text has to decode what each value means. If the generated ids are renumbered, the hardcoded 49 silently stops matching. I want the binding to use descriptive names and refer to the model variable by its symbolic id, with runtime behavior unchanged.

Right now executeBindings copies mDirtyFlags into j under the lock and resets the field. It masks j with 3 into j2. When j2 is zero or the model is null it leaves the visibility i at 0 and the title str2 at null. Otherwise it reads getSimilarResultsVisibility and getSimilarResultsTitle. When j2 is non-zero it pushes both into similarHotelsTitle. The setVariable method accepts only the literal 49, and setModel calls notifyPropertyChanged(49) after setting dirty bit 1. The onFieldChange method always returns false, so the model is not observed. None of this logic is wrong. The problem is that the names say nothing, and the id is a magic number that must agree with the generated BR class.

The plan is to rename everything and make no change to logic. The locals j, j2, i and str2 become dirtyFlags, modelDirtyFlags, modelSimilarResultsVisibility and modelSimilarResultsTitle. The parameters become localFieldId and fieldId in onFieldChange, and variableId in setVariable. For the id, I import com.pelratra.android.BR and use BR.model in both setVariable and setModel. That keeps the two sites tied to one source of truth. I could instead add a private constant for 49 inside the class. That would still duplicate the generated value and could drift from it, so referring to BR directly is better. I keep the existing comments and only update the one that quotes "49" so it says BR.model.

Some edge cases have to survive the renames. With a null model the title still gets null text while its visibility stays 0, which is View.VISIBLE, so the text view is visible but empty. Since onFieldChange returns false, model changes only appear after setModel or invalidateAll. These semantics must not shift. I also need to confirm that BR.model actually exists and still equals the id other bindings use for "model". Otherwise setVariable would start rejecting calls that used to succeed. That is worth a look in the generated BR before finishing.

The same cleanup goes into the sibling bindings: CheckboxSettingItemBinding, HotelChainItemBinding, AlertMessageBinding and others. Each gets the BR import, fieldId/sourceId/dirtyFlags style names, and hasViewModel for the click guards. The AlertMessageBinding doc comment that mentions j also needs updating. A test should check four things. First, setVariable(BR.model, model) returns true and binds the title and visibility. Second, any other id returns false. Third, a null model yields null text with VISIBLE visibility. Fourth, mutating the model without calling setModel does not rebind.